The /aelytra command handler names its parameters `s` and `strings`. These tell a reader nothing, so the usage check and the reload branch are harder to follow than they need to be. The parameters should get descriptive names. Players and admins should see no change in behavior.

The anonymous CommandExecutor given to getCommand("aelytra") takes its parameters as `s` and `strings`. The body checks `strings.length == 0` to print the usage line. It then checks `strings[0].equalsIgnoreCase("reload")` to call reloadConfig() and send back the configured "reload" message. Nothing about the logic is wrong. The names just hide that these are the command label and the argument array, which is what Bukkit passes. I'm renaming them to `label` and `args`, the usual convention, so the usage and reload checks read plainly.

This is a pure rename inside one method. The parameter types and @NotNull annotations stay the same, so the override signature is unchanged. The only references are the two uses of the array, and both get updated. The label was never used, so nothing else depends on it. Behavior doesn't change: no arguments still shows usage, "reload" in any case still reloads, and any other argument is still accepted silently. So no new test is needed. If there is an existing test of the command, it should still pass as is.